The home screen's view class uses method names that hide what the methods do. "render" and "show" names only put up loading indicators. "ensure" names actually clear a row. The error-page method carries a numeric suffix, and its string-resource argument is called "category". Every category controller and the home fragment call these methods, so anyone reading loading or error handling has to open the view to learn what a call does. The names should state the action: loading, clearing, or switching to the error page. Behaviour must stay exactly as it is.

Today the view's layout enum has one abstract hook per layout, `apply`, and each layout's override only puts a loading state on the adapter. On tablets the pager layouts call `showPagerLoading`, and the list layouts call `showProgressRow`. `renderSection` sits on top of this. It bails out when there is no adapter or no root. When rows already exist it delegates to the layout's hook. Otherwise it puts the category's message on the whole-screen progress page. `showVodList` is a thin wrapper for the horizontal VOD list. So none of these render content. They show loading. The controllers call them right before starting a fetch, which matches.

`ensureSection` and `ensureVodList` look like they create or guarantee a row. Their own doc comment says the opposite: the row is removed or partly emptied, and nothing happens when the view is detached. The error callbacks in the recommended, popular, favorites and recordings controllers call them just before `showError`, and the comments there already describe this as clearing a stale row. `loadSection` also calls `ensureSection` for empty data, next to a comment that says empty data clears the section. `showError3` switches the whole screen to the error page. Its second int parameter is named `category`, but every caller passes a string resource such as `R.string.epg_error_channels_fetching`, and it goes straight into `formatMessage`. The name is wrong in a way that invites bugs.

I'll rename by action. `apply` becomes `showLoading`. `renderSection` and `showVodList` become `showSectionLoading` and `showVodListLoading`. `ensureSection` and `ensureVodList` become `clearSection` and `clearVodList`. `showError3` becomes `showErrorPage`, and its parameter becomes `messageId`. I considered keeping the old names and adding javadoc, but the call sites are what people read, and comments there already work around the bad names. I also thought about leaving the old names as deprecated aliases. These methods are package-private or `final` on the view, so all callers are probably in this package, and aliases would only keep the confusion alive. Splitting the layout hook into a separate strategy type would be a larger redesign that nothing here needs.

Behaviour must not move. Each override body stays as it is, including the tablet check and the `HomeCategory.previous` pager handling in one layout. The null guards in `showSectionLoading` and `clearSection` stay. So does the `hasData` branch that chooses between the row's loading state and the progress page with its message. The empty-data path in `loadSection` must still call the clearing method and still set `gridSlots` to an empty array. `showErrorPage` must still accept a null detail, because `HomeFragment` passes null for the no-recommendations case.

Every caller has to be updated in the same change. The pager calls in `RecommendedSection`, for both the error path and the loading path, change. `OnNowCategoryController` changes in `fetch` and `clear`. The list calls in `PopularSection`, `FavoritesCategoryController` and `RecordingsCategoryController` change. `HomeFragment` has four call sites for the error page. The compiler will catch any I miss. I should still search for reflective or string references, though I expect none. Comments at call sites that say "render" or "ensure" probably need a look too.

Since this is a rename, a test should pin down behaviour that already exists rather than anything new. Calling the loading method with no rows should show the progress page with the category's message. With rows present, it should put that category's row into loading. The clearing method should do nothing when detached. The error page method should show the text for the given message id, with and without a detail. If such tests exist, they should pass unchanged apart from the names.